The data view's Linear/Log Y-scale tabs are built and wired by reaching directly into TabLayout's internals: unclear single-letter methods, a raw tab list, and a raw listener collection. This is brittle and hard to read, and the listener and UI test do the same. The tab setup, the scale-switching listener and the test should use only the TabLayout's ordinary public behaviour. Tab order, default selection and scale switching must stay as they are today.

Right now the activity creates each tab with `h()`, labels it with `a(String)`, and adds it with `a(tab, b.isEmpty())`, so the first tab is selected by default. It registers `DataTabSelectListener` by checking and appending to the field `F` by hand. The listener implements the interface `c_2` through methods `a`, `b`, `c` and reads the position from the field `d`. None of these names say what they do, and any change to the widget's internals would break this code silently.

I want to move everything to the documented API. Tabs come from `newTab()` and `setText`, and are added with `addTab(tab, getTabCount() == 0)`. That keeps the current rule that the first tab added is selected. I register the listener with `addOnTabSelectedListener`. As I understand it, that method already skips a listener that is already registered, so the hand-written `contains` guard can go. I should confirm this in the library before I rely on it in the comment. I don't want to keep a wrapper around the field access, because that leaves the fragile dependency in place. In the listener, `onTabSelected` gets the position from `getPosition()`. It keeps the mapping where 0 is linear, 1 is log and any other position keeps the previous scale. The reselected and unselected callbacks stay empty.

The test currently clicks `b.get(1).view`, which also reaches into the internals. It should use `getTabAt(1).select()` instead. After that it should still assert that `logScale` is true, `currentMode` is 1 and the first chart is GONE. That checks that the listener really fires through the public registration path.